The hand-built REST clients (the JSON client, location, deposits and the digital REST providers) each make their own OkHttp client. They set their own timeouts, add the session token and sensor data themselves or not at all, skip the common headers and turn error statuses into different exceptions. A refused service call, such as the credit score answering 401 for an org with no partner, therefore does not show the app's usual error dialog. Every REST client should send the same headers, token and sensor data and report failures the same way as the rest of the app.

Today RestJsonClient keeps a static OkHttpClient of its own. It has a 15-second connect timeout, a 30-second read timeout, a per-host cookie jar and a SensorDataInterceptor. In call it adds "Authorization: Bearer" from SessionHolder when there is a token, plus X-Install-Id. It throws CPFRuntimeException on any status that is not successful. The location and deposit providers use a bare OkHttpClient and throw ServiceException. DigitalRestProvider builds yet another client with its own timeout key. None of these go through BaseHttpClientFactory, whose createHttpClient adds HeaderInterceptor and the configured timeout, and which, going by its role, maps error responses into the app's error flow. So the org header and error handling differ by client. That is probably why the 401 from the credit score service never reaches the error notifier.

Adding HeaderInterceptor and an error check to each client by hand would copy the factory's setup a fifth time, so I would rather have every client start from the factory's client. I'll give BaseHttpClientFactory a package-level httpClient() that returns createHttpClient() from an anonymous factory with no base URL. I'll also move SensorDataInterceptor into the factory so all clients get it once. RestJsonClient then takes newBuilder() from that client and adds only its cookie jar. It drops its manual Authorization header and the isSuccessful check, keeps X-Install-Id, and no longer needs the CPFRuntimeException and TimeUnit imports. The location and deposit providers use httpClient() directly and drop their status checks. DigitalRestProvider layers its request interceptor over it and drops HTTP_TIMEOUT_KEY. AppInfo should read the org code from "com.lanmetec.cpas.orgcode" so the test can set it.

There are a few things to check. The old 30-second read timeout goes away, and the factory sets a connect timeout but I still need to look at what it does for reads. Dropping the status checks only works if the factory's client really turns error statuses into exceptions before any body is parsed. Otherwise an error body would be read by Gson as the expected type, or come back null when it is empty, so I must confirm that. The session token also has to come from the factory's interceptors, or authenticated calls would lose it. httpClient() builds a fresh client on each call, which is fine for the static and per-instance fields here.

A test should set the org code to one the server has no credit score partner for, open the credit score screen, and assert that the error notifier dialog shows "The request could not be completed." and the progress view is GONE. It should reset the org code afterwards.